On the leave status list screen, picking a "to" or "from" date that makes the range 366 days or longer shows the rejection dialog. The label and list stay as they were, but the rejected date is still kept as the range bound. Later picks are then checked against a date the user never accepted. A rejected pick should leave the stored range exactly as it was.

Today the date-picker callback in FragmentLeaveStatusList formats the picked date with dateMMConverter and writes the result straight into toDate or fromData. Only after that does it compare dateDifference(fromData, toDate) against 366. When the check fails, the label text and the apiCall are skipped, but the field already holds the rejected value. The next pick of the other end is therefore measured against a bound that was never shown or fetched. The cause is the order of assignment and check. I will build the candidate string in a local (to or from), log it, run the range check on it, and assign the field only inside the passing branch. The rest of that branch stays as it is: setting the label and calling apiCall with the '' literals.

I considered restoring the old value in the else branch instead, but that means saving it first and is easier to get wrong. The yearto/monthto/dayto fields are still overwritten before the check, so a rejected pick probably still moves where the dialog reopens. I am leaving that alone. FragmentOD, FragmentLWP and FragmentAttendanceList have the same pattern and need the same reorder. A test should pick a valid range, then pick a "to" date 366 or more days out, and assert that toDate, the label and the request are unchanged. A following valid "from" pick must then be checked against the earlier accepted toDate.